The combo menu detail screen should be built on the shared one-button list binding, but that binding names its views generically (`button`, `recyclerView`). The combo detail code expects names that say what each view does: the add-to-cart button and the combo menu list. The binding should expose those names so the screen can use it directly.

Today `ButtonListBinding` holds a `LinearLayout` root, an `AppCompatButton` called `button` and a `RecyclerView` called `recyclerView`. Its constructor also takes a `CyvaviaToolbar`, which it requires but never keeps. The combo detail inflater is moving to this binding in place of its own detail binding. Its callers probably read the views as `buttonAddToCart` and `recyclerViewComboMenu`, matching the layout ids. I'll rename the two fields and their constructor parameters to those names rather than change every caller. The sibling bindings for the side menu and allergen list are getting the same screen-specific naming. I keep the constructor order as it is (root, button, list, toolbar), because `BindingInflater` already passes its arguments in that order. Swapping them would not compile, since the button and the list have different types.

Other places that use `button` or `recyclerView` on this binding still need a look and an update. A Robolectric test on the combo menu flow should pin down the wiring. Tapping add-to-cart should act on the real button, and the combo list should be the `RecyclerView` that shows the combo items.